When the player screen resumes, the autoplay/resume intent reports the player as paused whenever playback is merely loading. A genuinely paused player is reported as not paused. The flag should be true only when playback is actually paused, so resume behaves correctly.

When the screen resumes, PlayerUiController builds PlayerAction.Resume.Resumed. It fills isPlayerPaused from playbackState?.isLoadingPhase(), falling back to false. That is the wrong question. A loading state sets the flag to true. A real pause probably sets it to false, which means downstream resume logic treats a user-paused player as playing and a buffering one as paused. The fix is to compare the current playbackState to PlaybackState.Paused directly. A null view state still gives false because the equality fails. I don't reuse some other phase helper, because the intent is asking specifically about a pause. This needs the playback3.PlaybackState import.

For the test, I build the controller on a Robolectric Activity and push a Paused state, then a Loading state, through the player store. I idle the main looper after each push so viewStateData updates, and call sendAutoplayIntent after each. The test asserts that the store receives playback3.PlayerAction.Lifecycle.Resumed with isPlayerPaused values true, then false.